The import dialogs code no longer builds against the rest of the project. Several places refer to types and helpers that do not match what the surrounding code now provides. The progress title reads typography through a local key type that the theme keys no longer use. The coroutine resume helper is written against placeholder types instead of the kotlinx coroutines dispatch machinery. The suspend runner wraps its block in a lambda kind that is not available. I want the file to compile and link again while behaving exactly as it does now. Until then the import screen cannot ship.

ImportDialogsKt has four kinds of breakage that I want to fix in one pass. In the progress dialog, the title's typography comes from composer.consume(LocalTypography.key), and the key is held in a CompositionLocalKey variable. ComposeContent2 and the theme keys now type their locals as androidx.compose.ui.standin.UiLocal, so this variable has to take that type as well. The consume call and the cast to Typography for .headline stay as they are. The text call and the non-short-circuit recompute of the progress value are untouched.

The column picker builds its options from RangeKt.until(0, maxColumns), with a null maxColumns treated as 0. That helper does not resolve. The range function the project actually exposes is at8.p. Its name is unclear, so I still need to check that it returns a half-open KeyRange like until does. If it does, 0 columns gives an empty option list and N columns gives indices 0 to N-1. The collectionSizeOrDefault(range, 10) sizing and the iteration over range.iterator() depend on that shape, so the check matters.

runSuspend currently calls source.resolve(new SuspendLambda(block, null, (byte)3), continuation). The kind-3 suspend lambda constructor it needs is not available here. I am passing block straight to resolve instead. block is already a SuspendFunction2, and resolve probably only needs something it can invoke with its receiver and the continuation. I still need to look at resolve's parameter type to confirm it accepts the block without the wrapper. I am keeping a short comment at that call explaining why no wrapper is built.

The largest piece is resumeWithResult. It is written against SuspendResult, SuspendingContinuation5, StackTraceInfo and NestedDelegate. It also calls updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS on ComposeContent2, which is a composable lambda class and clearly the wrong home for them. The logic is kotlinx coroutines' own DispatchedTask resume, so I am typing it against the real classes. The task becomes kotlinx.coroutines.DispatchedTask, whose takeState, getExceptionalResult and getSuccessfulResult are internal. From Java they have to be called with the $kotlinx_coroutines_core suffix. The undispatched cast becomes DispatchedContinuation, and its continuation field is a plain Continuation. The context becomes CoroutineContext. The thread-context helpers and NO_THREAD_ELEMENTS come from ThreadContextKt, and updateUndispatchedCompletion comes from CoroutineContextKt, which returns an UndispatchedCoroutine. I considered adding forwarding methods on ComposeContent2 so the existing calls keep compiling. I decided against it because that would pin coroutine internals onto an unrelated UI class.

The control flow has to stay exactly as it is. An exceptional state is still wrapped with ResultKt.createFailure, and anything else goes through getSuccessfulResult. The dispatched path still calls delegate.resumeWith directly. On the undispatched path, oldValue is still compared against NO_THREAD_ELEMENTS, and when nothing was installed no completion is tracked. The finally block still restores the context only when there is no completion or clearThreadContext() returns true. That last condition is the edge case worth guarding, because getting it wrong would leak or restore thread-local state at the wrong time.

For tests, I want resumeWithResult checked in both branches. A failed task should resume the delegate with a failure holding the same throwable, and a successful one should resume with the value. On the undispatched path, a thread context element's value should be restored after the resume, including when the resume throws. I also want the column picker to yield no options for a null maxColumns and exactly maxColumns indices otherwise. Finally, runSuspend should still run its block against the resolved session.